Transfers between accounts are stored in an Account model whose fields are named title and balance, but they actually hold the transfer date and the wage (fee) charged to the source account. Anyone reading the database helper, the transfer edit screen or the transfer list adapter has to remember this mapping, which a doc comment even spells out. That makes it easy to confuse a transfer's fee with an account balance. The transfer model should expose its date and wage under those names everywhere it is used. Stored data and behaviour should stay the same.

Today the Account class carries a String title and a long balance. The DB helper's insertTransfer and the matching update write getTitle() into the DateStore column and getBalance() into the Wage column. The two loaders read those columns back through setTitle and setBalance. The Javadoc on insertTransfer has to explain that "title is DateStore, and balance is the Wage fee". TransforAccount has a class comment with the same explanation, and it parses the year, month and day out of getTitle() by fixed substring positions. In its delete path it also adds transfer.getBalance() back to the source Bank's balance, right beside fromAccount.getBalance() on a Bank, which reads like two balances.

I'll rename the fields and accessors on Account to date and wage. I considered only adding getDate/getWage aliases over the old fields, but that keeps two names for one thing and leaves the confusion in place. The column names DateStore and Wage stay as they are, so there's no schema migration and existing rows read back unchanged. In this file that means the two put pairs become getDate/getWage, the two cursor reads become setWage/setDate, and the Javadoc gets reworded. Bank's own getBalance/setBalance are a separate class and keep their names.

Every caller has to follow, because the old accessors go away. That covers TransforAccount (edit fields, the delete refund, the date parsing and building the edited transfer), the transfer list adapter, and the test helper in Screens. In the adapter I'll also rename the local variable from account to transfer for clarity. Since the rename leaves no old accessor behind, any caller I miss will fail to compile. The existing AccountingDbHelperTest round trip should now use setWage(100) and setDate("1403/02/05") and assert getWage() is 100 on the loaded transfer. That pins down that the fee still lands in and comes back from the Wage column and that the date range query still matches.